In PxPolygon's point-in-polygon winding test, a local variable is named `xi`. That reads like an interpolated intersection x. In fact it holds the edge's smaller endpoint x, left of which a crossing is certain. The name invites misreading of a subtle geometric test. Rename it so the code says what the value is. The behaviour must stay exactly as it is.

The loop walks the polygon's edges. It skips horizontal edges, where y2 equals prevY. It also skips edges whose endpoints both lie at or left of x. For any other edge it sets a local to the smaller of x2 and prevX. If y lies within the edge's half-open y range and x is strictly less than that value, the ray from the point must cross the edge, so windingNumber increments without interpolating. Otherwise the code interpolates the edge's x at height y in double and compares. The local is called `xi`, which looks like "x intersection", the value the interpolation branch actually computes. That is the confusion: a reader could think the fast path compares against the intersection point rather than a bounding coordinate.

I'm renaming it `leftX` and updating the comment that names it, which already describes it as the edge's smaller x. It is a local, so nothing outside this method is affected. The declaration, both assignments and both `x < xi` comparisons change together. Every condition, bound and arithmetic expression stays as it is, so existing winding tests should pass unchanged. No new test is needed for a rename.